The list adapters depend on classes and annotations with unclear names: e_2 as the row binder base, d and f as the bind and create methods, h0_2 as the nullability annotation, and a d_2/c_2 chain for image loading. Nobody can read, search or maintain these adapters without first working out what each name means. The goal is for this city category adapter, and the sibling adapters, to say plainly which multi-type list binder they extend, which binder callbacks they override, and how each row's picture is loaded with a crossfade.

Right now CityCategoryAdapter3 extends e_2<ScenicSpot2, CategoryHolder>. It binds rows in d(), where it keeps the row context in a field, loads data.getPicimage() through d_2.D(appContext).r(...).U(c_2.m()).z(imageView), and sets the short name as the title. It creates rows in f() by inflating item_city_category. The only problem is that none of these names says what it does, so the class cannot be understood or checked against library docs.

I'll switch to the real API names. The base class becomes me.drakeet.multitype.ItemViewBinder. d and f become its onBindViewHolder and onCreateViewHolder. h0_2 becomes androidx.annotation.NonNull. The image chain becomes Glide.with(context.getApplicationContext()).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...). I'm reading the chain as Glide's with/load/transition/into, with c_2.m() as the crossfade option. That fits a Glide-style chain, but I should confirm it. Everything else stays as it is: the application context for loading, the context field, the layout, and click handling only on the image. I don't want the rename to change any behaviour.

The same swap goes into ArticleAdapter, CityCategoryAdapter, ScenicCardAdapter, FooterAdapter, HeaderAdapter and any other subclass of e_2. If some adapters switch and others don't, the list registration code breaks, so I still need to check where these binders are registered. The Glide and multitype dependencies have to be declared in the build.

For tests, a binder test should check that each row inflates item_city_category and shows the short name as its title. It should also check that tapping the image still opens CityGWJQCategoryListActivity with the same extras as before.